The nested RecyclerView refers to a scroll-container type through an unclear identifier, `u31b1_2`, in its import and in `isScrollContainer`. It should use the proper AndroidX scrolling-view interface so that the file builds and scrollable children are still recognized.

Right now `MuaNestedRecyclerView.isScrollContainer` decides whether a view under the touch point can scroll. It treats the view as a scroll container if it is a `ScrollView`, a `HorizontalScrollView`, an `AbsListView`, or an instance of `u31b1_2`, which is imported from `androidx.core.view`. That name is unclear and probably does not resolve to a real type. The class it is meant to cover is almost certainly `androidx.core.view.ScrollingView`, the interface that `RecyclerView` and `NestedScrollView` implement. Without it, nested RecyclerViews would fall through this check and touch routing to the inner scroller would break.

The fix is to import `ScrollingView` and use it in the `is` check. The other three branches stay as they are. I am not switching to a `canScrollVertically` probe, because the existing check works by type and I want to keep that behavior. A test should confirm that a child RecyclerView and a NestedScrollView count as containers while a plain view does not. It is probably worth searching the project for other references to the odd identifier.